The static list on GameHost that holds the player's active side quests is called `mapData`. The name suggests map or level data, not the side-task list. It sits right next to `mainTaskList`, and together they feed the quest screen's side-task tab, its scroll bar, and the add and remove calls in TaskManager. Anyone reading or testing quest code has to know by heart that `mapData` means side quests. The field should be renamed so the name says what it holds and matches `mainTaskList`. Game behaviour should not change.

Right now GameHost has two static IntLists, `mapData` and `mainTaskList`. The comment in TaskManager.startTask states the rule: ids below 60 go to `mainTaskList` and the rest go to `mapData`, and completeTask and the rebuild path split them the same way. In GameHost, the quest screen uses `mapData` whenever `showMainTasks` is false. It sizes the scroll bar when there are more than three entries, shows "暂无任务" when the list is empty, draws the highlighted entry's description, and cuts titles longer than `maxTextLength`. Input handling returns early when the list is empty and wraps `pageOffset` against `size() - 1`. So the field is the side-task list in every use I know of, and the old name simply misleads.

I am making this a plain rename to `sideTaskList`, which reads as the partner of `mainTaskList`. I also considered leaving the field alone and adding a doc comment, or wrapping it in an accessor. A comment does nothing for the many call sites that still say `mapData`. An accessor would only add indirection without making the name clearer. Both fields are public static and used directly from other classes, so a rename keeps the access pattern the same and only changes the identifier. The javadoc above the field says the lists are created when the class loads and are not cleared by a new GameHost. That stays accurate, so I leave it as it is.

The name has to change everywhere it is used. In TaskManager that means the timer-failure paths for tasks 72, 75 and 76, where two blocks remove those ids. It also means the re-add loop, startTask including its comment, and completeTask. In GameScreen it is the clear() in the setup case that builds a new GameHost. The tests reach the field by its string name through reflection: TaskRulesTest.listed passes "mapData" to `game.get`, and QuestTest passes "mapData" to its `listed` helper. Those strings will not fail to compile. They would fail only when the tests run, so they must change along with the code. After the rename I will search the whole project, strings included, for any remaining "mapData".

There are no edge cases in behaviour, because every call (`size`, `get`, `add`, `remove`, `matches`, `clear`) stays the same and only the receiver's name changes. The one thing to check is that no other field or local in GameHost or TaskManager is already called `sideTaskList`, so nothing gets shadowed. I also need to confirm there is no save/load or serialisation code that keys on the field name by reflection, or older saves could break. That still needs a look.

For tests, the existing ones are enough once their reflective names are updated. TaskRulesTest.listed should report a side task present after it starts and absent after it completes or fails. QuestTest should confirm that task 79 appears in `sideTaskList` once its status is 1. If both pass under the new name, and nothing still refers to `mapData`, the rename is complete and behaviour is unchanged.